The sign-up screen and its form controller refer to the same views, listeners and state under two sets of names. The form class keeps duplicate fields that alias one another (the toggle buttons, the title, the password group). Several listener fields have names that do not say what they do. The screen also calls the controller through older names for its state, its error display and its animations. Reading the flow across files is confusing, and it is easy to wire the wrong listener. Each view, listener and operation should have one descriptive name used everywhere, with no behaviour change.

Today NewSignUpView drives the form through formController using one vocabulary: state for the mode and flags, validator (and in one place inputController) for error display, registrationToggleMode and registrationToggleModeRestore for the two toggle buttons, translate for strings, and showForm, updateForm, animateBackground and shift for animation and layout offset. The form class itself is built around another set of names: stateMonitor, errorToggle, toggleModeButton, toggleRestoreButton, titleView, savedFormHeight. It bridges the two with extra fields that its own comment describes as "the same views under the names the listeners and the sign-up screen use." So registrationTitle and titleView are one view, and the password group appears as both formContainer and formGroupPassword.

The trouble is more than looks. The listener and button fields have names like usernameListener, clearTextListener and backButton. In RecoveryClickListener, "backButton gets usernameListener" really means "the action button submits recovery." A reader can't check the wiring without tracing each field back to its constructor. I want one name per thing and I want those names to say what the thing does. The other route would be to keep the aliases and document them, but that leaves two live names for each view and invites drift. So I remove the alias fields and point every caller at the single canonical field.

In this file that means a straight rename at each call site. stateMonitor takes the place of state for initialMode, mode, readyForBack and isAnimating, and errorToggle takes the place of validator. The cmd == 4 branch also moves from inputController to errorToggle. I believe that object was the same error-display object, and using one name makes that clear. translate becomes getLocalizedString, which the recovery listener also uses. toggleModeClickListener becomes toggleModeListener. The animation calls move to the names the controller documents: animateBackgroundOut in place of showForm, animateLoginMode in place of updateForm, and expandBackground in place of animateBackground. The back-navigation offset reads -savedFormHeight in place of -shift, and I update its comment and the worked example (120 gives -120) to match. The comment before formLayout is made visible should name animateBackgroundOut too.

Two spots need care. The login branch called applyLoginLayout(), and I am replacing it with switchToLogin(false). I need to check that passing false really gives the same immediate, unanimated layout, and does not also change texts or listeners in a way that clashes with the lines right after it. Likewise applySignUpTexts becomes resetToggleTexts, so I should check that it still sets the title as well as the toggle labels. Otherwise the sign-up and intro paths keep their current call order: texts first, then applySignUpLayout, then clearing or hiding.

Outside this file, RecoveryClickListener, HideRecoveryToggleAction, HideLauncherPanelListener, HideLauncherViewListener and LauncherFadeOutRunnable all read the removed aliases or the renamed fields. Each one has to switch over: formGroupOptional becomes welcomeLayout, registrationTitle becomes titleView, and backButton becomes actionButton. Other users of these fields probably exist too, so I will grep for every old name before building. The class Javadoc should also list the listener-binding methods to match.

Since nothing should change in behaviour, tests should pin down what the user sees. Starting in MODE_LOGIN shows the login title, a visible restore toggle at alpha 1, and the login layout. The other modes hide the restore toggle. Mode 4 shows welcomeLayout with the form GONE and at alpha 0. Pressing back from mode 3 returns to MODE_LOGIN with readyForBack false. Pressing back into mode 4 blocks further back presses while isAnimating is true, and expands the background only when leaving mode 3 or login. The recovery click still fades the restore toggle and leaves it GONE.